Several GameState field names say something different from what the fields do. The field that counts kills is called savedLevel. The value that sets how much the trail fades is called brightness, even though the settings page labels it "Размытие" (blur). The game loop's run flag is called soundEnabled. Each field should have a name that matches its real meaning, so that readers and tests stop being misled. Behaviour must stay exactly the same.

Right now GameState.savedLevel holds the kill count. GameField increments it on each kill and uses kills / 100 as the level below 1000, and 9 from 1000 on. The info bar prints it after "Убито:". MenuScreen also uses it to decide whether "Продолжить" appears. brightness is passed to drawFadedRect to control trails, and the settings page labels it as blur. GameField.run loops on GameState.soundEnabled, and destroyApp clears that flag to stop the thread. Each of these names hides what the value does. The loop one is the most dangerous, since it reads as if turning sound off would halt the game. So I am renaming to kills, blur and appRunning, plus particles to stars, since the menu casts its elements to Star.

This is a plain rename, not a wrapper or an alias, so nothing should keep compiling against the old names. SaveStore writes and reads the same values in the same order, so saved records stay compatible. I still need to check GameState itself, destroyApp and any other reader of the old names. In GameTest I am only renaming: the tests still set kills to 99, shoot once, and expect kills of 100, bestScore of 100 and level 1. The pause test still expects 5 kills to survive the round trip through the menu.